In the standard create wizard, Copy Special does nothing. The wizard can take a copied entry through Paste Special, but it cannot give back the entry being built, so values typed into the wizard cannot be carried to another entry. The wanted outcome: with the create wizard open, Copy Special (labelled as copying from the new entry) puts the entry being created on the clipboard. That is its RDN, the selected object classes and the values on the attribute card. Later edits in the wizard must not change what was copied, so it can then be pasted onto an entry being modified.

Right now `copy()` in `StandardAddPanel` returns null and `canCopy()` returns false, so the menu has nothing to offer here. The wizard already knows how to put an entry together. `createEntry()` takes `cardAttr.getAttributes()`, builds an "objectclass" `BasicAttribute` from `cardOClass.getSelectedObjectclasses()`, and adds it to the set. Copy needs exactly that set. Rather than repeat the loop, I'll move it into a private `getEntryAttributes()` and have both `createEntry()` and `copy()` call it. That way a copied entry and a created entry cannot drift apart.

For the name, the other half of the `ClipboardEntry`, I'll use the name card's naming attribute and value. I'll pass the value through `TaskPanel.transformRFC2253` so any special characters are escaped in the RDN. That mirrors how the modify panel hands over the last RDN. I'll clone the `Attributes` before wrapping them. `cardAttr.getAttributes()` probably returns a live or shared object, and the user may keep typing in the wizard after copying, so the clipboard needs its own copy. `canCopy()` becomes true. The card may be only half filled in, but copying what is there is still useful.

On the modify side, `StandardModifyPanel.paste` has to accept a `ClipboardEntry`. It lays the values onto the card for the entry's object classes while keeping the entry's own naming attribute, and `canPaste()` follows from whether the object classes are known.

The test should type a description into the wizard, check that the Copy Special label is the create-copy one, and press it. It should finish the wizard and check the new entry has a single `cn`. Then it should open Mary in modify, paste, and check the directory is unchanged until Done. After Done, Mary should have the typed description, the copied title and mail, and still her own single `cn`.